Our Activities show toasts by calling an unclearly named helper class (`b_2`, methods `a`, `m`, `p`) that sits in the `androidx.constraintlayout.motion.widget` package. Toast calls should go through a clearly named utility in the app's own common package, so their purpose is obvious.

In ScanQRCodeActivity2, the success callback of the join-home request dismisses the progress dialog. It then calls `b_2.a((CharSequence) getString(R.string.start_joined_home, homeModel.getHomeName()))` and finishes. The name tells a reader nothing, the cast is noise, and an app-level helper sitting inside an androidx package is misleading. The same pattern appears in StateHelper, SelectDataActivity, SettingActivity and AlertMsgSelectLenV3. So I'm moving every caller together to `AppUtil` in `com.dradafen.iot.common`. `showToast` takes a string here and a resource id elsewhere, and `supportsDeviceRule` replaces `b_2.p`.

In this file I swap the import and make the one call, which now passes the formatted string directly. The message, `dismissProgress()` and `finish()` stay the same. Other `b_2` users still need a look before the old class can go. A test should pin down that joining a home still shows the start_joined_home text with the home name and then closes the activity.